RankTitleHelper calls Kotlin's internal multifile part classes, such as SetsKt__SetsKt and CollectionsKt___CollectionsKt, directly. Those names aren't stable public API and can break compilation or linking. It should use the public Kotlin facade classes, with rank validation behaving exactly as before.

Right now isValidRank builds a set of five rank keys with SetsKt__SetsKt.setOf and checks membership with CollectionsKt___CollectionsKt.contains. Those double- and triple-underscore classes are the parts that Kotlin's stdlib facades merge together. Java code isn't meant to reference them, and the imports at the top of the file point at them too. The fix is to import and call the public facades, kotlin.collections.SetsKt and kotlin.collections.CollectionsKt, which expose the same setOf and contains. I could switch to java.util.Set.of and a plain contains call. But staying on the facades keeps the code as close as possible to what it does now, and it matches TeamFaqList, which is moving from CollectionsKt__CollectionsKt.arrayListOf to CollectionsKt.arrayListOf in the same change.

The behaviour must not change. The five keys stay the same, hot_search still counts as valid even though it has no title, and a null rankKey still returns false. A test should check each of the five keys, one unknown key, and null. Other call sites that use the part classes probably need the same swap.